The switch listeners use different interface names. This one implements SwitchButton.OnSwitchListener, another implements OnSwitchChangedListener, and some code still pulls SwitchButton from a second package. These should all line up on one SwitchButton callback contract so the listeners compile and keep working against the shared widget.

VoiceSwitchListener implements SwitchButton.OnSwitchListener through onSwitchChanged(SwitchButton, boolean isOpen). When the switch turns on and ReaderController.interceptVoiceSwitch returns true for the menu's context, it does not apply the setting there. Per the existing comment, it posts a task 100 ms later on a Handler tied to the calling thread's looper. The night-mode listener in the settings screen uses yet another interface name, OnSwitchChangedListener. A binding class still imports com.cysanor.base.widget.SwitchButton instead of com.widget.SwitchButton. So the callbacks don't line up on one widget type.

I'll make both listeners implement SwitchButton.OnCheckedChangeListener and rename the method to onCheckedChanged, keeping the same arguments. The interception logic stays as it is. I could keep per-listener aliases, but a single interface is simpler. The SwitchButton widget probably needs to declare this interface and call it, and the setter call sites still need a look. A test should confirm that toggling still reaches the listener with the correct boolean, and that interception still holds back the voice setting when it is switched on.